In StatsActivity, the helper that fills the "amount5" tournaments hint names its view parameter `sport`, but it receives a stats page, not anything sport-related. The name misleads readers. It should say what the view really is, and the hint should behave exactly as it does today.

Today updateInnerUI(View sport, int stars) looks up R.id.amount5 inside the given view. It sets that view INVISIBLE when stars >= 999 and VISIBLE otherwise, then fills it with won_tournaments_hint, with "$m" replaced by the star count. The javadoc already says 999 is the world cup finals page. The class implements a ViewPager listener, so the view passed in is probably one pager page. Calling it `sport` is unclear and suggests a domain object. I'll rename the parameter to `page` and use that name at its single use inside the method. This goes with the same kind of naming cleanup I'm doing elsewhere, such as `row`, `dialog`, `response` and `minQEdit`.

This is a local rename only. Java passes arguments by position, so callers need no change. I'll still run a search to make sure nothing else in the file uses the old name. I'm not reworking the 999 sentinel or the string replacement, because that would change behaviour and is out of scope. No new test is strictly needed. If one exists or gets added, it should check three things: amount5 is invisible at 999 and above, it is visible below 999, and "$m" is replaced by the star count.